When the phone is rotated, the "my likes" screen has to rebuild its three tabs (word, idiom, poetry) and show the stored likes again. Right now no test covers recreation. I want one, so that a rotation bug cannot bring back duplicated or empty tabs without us noticing.

The existing MyLikeActivityTest covers tab switching and deleting stored likes, but only on a freshly set-up activity. A configuration change is the risky case here. The fragment manager restores fragments on its own, and if onCreate also adds them again, the activity can end up with more fragments than tabs, or with restored fragments whose lists are empty. I'd rather exercise the real lifecycle through Robolectric's ActivityController.recreate() than fake it with a second setupActivity call, because only recreation carries the saved fragment state across. That means the test needs the ActivityController import.

The test should store likes with storeLikes() and set up the activity. After recreating it, it should take the new instance from the controller and check two things. The support fragment manager should hold exactly 3 fragments, one per entry in TABS. The first tab's rows should still read "天空" and "大", which shows the data reloads and the fragments aren't just present.